The field view helpers take their text colors from `app.databinding.ColorResources`. The other field views and stylers are moving to the module's standard `R` class. This file should resolve the secondary label and primary value colors the same way, so all views share one resource source.

FieldViewUtils builds two kinds of TextView through TextViewFactory. One has text size 12 and text_dark_secondary. The other has text size 16 and text_dark_primary. Both colors come from fields on app.databinding.ColorResources, passed to ContextCompat.getColor. DefaultTextStyler and the phone and email display views are switching to R.color references from app.databinding. If this file keeps using ColorResources, it stays on a separate color source from them, and it may stop compiling if that class is retired.

The fix is narrow. I swap the import for app.databinding.R and point both getColor calls at R.color.text_dark_secondary and R.color.text_dark_primary. Text sizes, the null check on ctx, and the factory call stay exactly as they are. I should confirm that both color names exist as resources in that module's R. Any other users of ColorResources still need a look before anyone deletes it. A quick test would build both text views and assert that their text colors match the resolved primary and secondary resources and that the sizes are still 12 and 16.